On devices that fit neither branch (below API 19 and not HTC), the IR pattern tokens stay as raw hex text. Later parsing or transmission then gets values in the wrong base, so remotes send garbage or fail on those devices. Every pronto token should come out as a decimal value on every device.

Right now the loop over `list` rewrites each token in only two cases. On API 19 below release 4.4.3 on non-HTC devices it becomes the plain decimal of the hex. On API 19 or later, or on HTC, it becomes that decimal times 26. Anything else, meaning pre-19 non-HTC devices, falls through untouched and keeps strings like "0010". Downstream code probably treats every token as a decimal integer, so on those devices "0010" reads as 10 instead of 16. I'll add a final branch that converts hex to decimal without scaling. That matches the older API 19 behaviour, and I don't want to assume the ×26 microsecond scaling applies there. The comment above the loop also needs updating, since it currently says those tokens stay hex.

The same fall-through exists in many other remote classes with copied loops, so each one needs the same branch. Handling it per class keeps the change minimal, though a shared helper would be nicer later. A test should fake a pre-19 non-HTC build and check that "0010" yields "16". It should also check that the 19-before-4.4.3 and HTC/≥19 paths still give 16 and 416.